The hotel order store is written against a data-access API whose names are unreadable: classes and methods such as `j`, `h()`, `a(...)`, `d()` and `f()`. It is hard to tell whether a lookup is an exact match or a pattern match, or what a delete actually runs. The store should use the standard, readable greenDAO query and DAO methods, keep exactly the same behaviour, and match the hotel city and train city stores being converted alongside it.

Today the store filters through a private helper that takes a condition of type `j`. It calls `orderDao.h()`, passes the condition to `a(property, new j[0])` and finishes with `d()`. `findBySerialId` builds its condition with `orderSerialIdColumn.a(oid)`. `getAll` is `orderDao.f()`, `insertIfAbsent` calls `orderDao.a(...)` with a one-element array, and `deleteBySerialId` chains `h().a(...).b().b()`. None of these names say what they do. The call shapes match greenDAO: query builder, where with varargs, list, loadAll, insertInTx, and building then executing a delete. So I can map each one onto the named library API and keep the argument shapes.

The risk is that the same letter means different things. In the train city search, `a(filterWord)` with `%` wildcards is a LIKE, while the serial-id lookup here is plainly an equality test. So I map `a(oid)` and `a(id)` to `eq`, not `like`. For the delete, `executeDeleteWithoutDetachingEntities` is the faithful counterpart of the second `b()`. Switching to a detaching delete would change identity-scope behaviour, so I keep it as is. The explicit `new WhereCondition[0]` and the single-element insert array stay too, to keep behaviour unchanged.

The other hotel stores and the train city activity need the same conversion so the project compiles against one API. Tests should cover these points:
- `findBySerialId` matches exactly and does not treat the id as a pattern.
- `insertIfAbsent` never duplicates an existing serial id.
- `deleteBySerialId` removes only the matching row.
- `getAll` returns every stored order.